Many test classes seed and check the fake backend with the `call` helper inside `CheckoutActivityTest`'s companion. The order status, favourites, cart, cart view model, checkout fragment, Infiniti sheet and transaction state tests all reach into another test class just to make an HTTP request. Backend access should come from a shared test utility instead, so tests stop depending on the checkout test class for plumbing.

Right now the order status test places an order by calling `call("POST", ".../api/order/create/v4", body)` and pulls `order_id` out of the returned text with a regex. Other tests use the same imported helper to read the cart JSON and to query the experiments service. That helper lives in `CheckoutActivityTest.Companion`, so every one of these tests is coupled to a test class it has nothing to do with. The shared `com.syrizo.testutil.Backend` object already gives a `text(method, url, body)` entry point that returns the response body as a string. That is the same thing these callers need, so I am switching each of them to `Backend.text` and dropping the `call` imports.

I am keeping `guestWithCart`, `saveAddress`, `idle` and `texts` imported from the companion for now. They carry test-specific setup, and moving them is a separate step. Since `Backend.text` returns text, the regex on `"order_id"` and the substring checks on the cart should behave as before. Whether `call` has any callers left in files I haven't opened still needs a look before it can be deleted. Nothing new needs testing: the existing assertions on order details and cart contents pin the behaviour down.